CalnoRexLoader can only take in a page of segments from inside its own code, so code elsewhere, including Java callers that hold untyped page data, cannot hand a page over to be stored and its pending load completed.

Today `onPageLoaded` is private. It takes a `CompletableDeferred<PageLoadResult>` of exactly that type and a `ListData<GeneratedSegmentData>`. It appends the items before the page counter advances, so a later fetch asks for the right page. A caller outside the class has no way in. A caller whose deferred is typed more broadly, or whose data arrives as `ListData<*>`, cannot call it even from inside the class. I don't want to make `onPageLoaded` public, because that would expose the ordering-sensitive internals. Instead I'll add one `@JvmStatic` companion entry point that takes the loader, the deferred and the untyped data. It casts the data and delegates to `onPageLoaded`.

I'll widen the deferred parameter to `in PageLoadResult` in both places, so a deferred of a supertype is accepted. Existing in-class calls with the exact type still compile. The cast is unchecked. Wrong element types would probably fail only later, when the items are read. A test should pin down that a page handed in this way is appended and the deferred completes. It should also check that a broader-typed deferred works.